When the left menu receives a flow whose name it does not recognise, the menu goes wrong. Every row after that flow shows the wrong icon, and the last row stays blank because it never gets bound. Every row should bind, and each recognised flow should keep its own icon wherever it sits in the list. Unrecognised flows can simply show no icon. There is a second problem: selecting the row that is already selected leaves it unselected. That row should stay selected.

Right now `setFlows` walks the flows and adds to `focusedIcons` and `normalIcons` only inside the name-matching branches. A flow that matches nothing gets a `MenuItem` but no icon entry. The icon lists end up shorter than `menuItems`, and they stop lining up with it after the first unknown flow. `onBindViewHolder` bails out when `position >= focusedIcons.size()`, so the trailing rows are never bound. The bound rows from the first unknown flow on read icons meant for their neighbours. I want one icon entry per flow, always. For an unrecognised flow that entry is 0.

I could add a final else to the long if/else chain. However, I cannot be sure every branch is a strict else-if. So I record `focusedIcons.size()` at the top of each iteration, and after the chain I add 0 to both lists if nothing was appended. That works no matter how the branches are arranged. The early return in `onBindViewHolder` can stay as a guard, but it should no longer fire in practice. I still need to look at how the bind code uses an icon value of 0. Probably it passes it to something like `setImageResource`, where 0 clears the image, but a direct `getDrawable(0)` would throw. The comments on `focusedIcons` and in `onBindViewHolder` need updating to describe the new invariant.

The selection bug is an ordering issue. The code sets `item.selected = true` and then sets `menuItems.get(selectedIndex).selected = false`. When the item is already the selected one, the second write wins and clears it. Clearing the old row first and then marking the new one fixes this. The two adapter refreshes and the `selectedIndex` update stay the same. Tests should cover these cases:
- An unknown flow in the middle of the list binds every row, and the icons match their flows.
- An unknown flow gets 0 in both icon lists.
- Reselecting the current row leaves it selected.